The view-binding classes, including the one for KtvRoomUserListView, look up their views through helper calls with one-letter names such as Utils.a. The same short name is used for more than one kind of lookup, so a reader cannot tell what a binding line does. The helper calls should have clear names, and binding behaviour must stay the same.

The KtvRoomUserListView_ViewBinding constructor fills four fields from source: mKtvScrollView, mKtvUserListView, mSingerLayout and mSingerHeadPic. Each call passes the view id, a field description and the expected class to Utils.a. In other bindings, Utils.a also appears with only a source, an id and a description, and Utils.b casts a view that is already found. So one name means both "find a required view and check its type" and "find a required view". The name does not say which, and it does not say that the view is required. I will switch this file to Utils.findRequiredViewAsType. That name states the contract. AudioRoomTitleView_ViewBinding will use findRequiredView and castView for the split find-then-cast steps.

This is a rename only. The ids, the description strings and the target classes stay exactly as they are. Utils probably needs to expose these names, and every other binding that still calls a or b needs the same treatment in the same pass, or the code will not compile. A test should bind a layout that has all four ids and check that the fields are set. It should also check that a missing or wrongly typed view still fails, and that the failure message names the field.